Robolectric tests that open a screen with an SMS-code countdown are flaky. The countdown keeps ticking on the main looper for up to a minute after its test finishes. When a tick arrives while the next test is still setting up, it lays out a screen from the previous test. The result is failures that depend on test order. Each test should own only its own screens. Once a test ends, no countdown that its activities or fragments started should reach later tests. Per-test cleanup in the shared base test class should cover this without every test doing anything extra.

Right now `StandInTest.settle()` calls `TestSupport.settle()` after each test. That drains in-flight replies so they land on this test's screens and not the next one's. Nothing stops the countdowns, though. The screens probably keep a `java.util.Timer` in an instance field and post each tick to the main looper. Draining the looper does not end them, because the timer goes on scheduling ticks. So the cause is the timers themselves, and the fix is to cancel them when the test ends.

Changing each screen to cancel its timer in `onDestroy` would touch app code, and tests often never destroy their activities. I'd rather solve it in the test harness. In a `@Before`, I clear a static list of screens and register `ActivityLifecycleCallbacks` on the application so every activity created during the test is recorded. In the `@After`, before `settle()`, I walk that list. For each `FragmentActivity` I append its support fragments. For each fragment that still has a host I append its child fragments. I loop by index so entries appended during the walk are also visited. For each object I climb its class hierarchy and cancel every non-static field of exactly type `Timer`. Static fields are skipped because they do not belong to one screen. The `getHost() != null` check keeps me away from detached fragments, whose child manager probably cannot be used. An `IllegalAccessException` should not occur after `setAccessible`, so I rethrow it as an `IllegalStateException` and do not swallow it.

One issue remains: a new callback is registered on every test. That seems acceptable if the application is recreated per test, but it still needs a look. A test should start a countdown screen in one test and check that a following test sees no layout from it.